When an account is logged out or a registration is cancelled on the account settings screen, the app opens login or registration without logging a screen view. It also passes no request code, so results can't be matched. Both paths should log the "/app/membership/login_newregistration" view under the "membership" context. Logout should then open web login with code 11, and cancel should open account registration with code 13.

Right now logoutSignal calls navigator.openLogin(this, null) and cancelSignal calls navigator.openAccountRegistration(this, null), both as inline lambdas. Nothing gets logged, and there is no request code, so the fragment probably can't tell which flow returned. The other subscriptions in this block already pass small named handler objects, such as OpenDialogAction and AccountItemClickHandler. So I'm moving these two into NewRegistrationRequest and NewRegistrationPrompt, each taking the fragment, rather than growing the lambdas.

Both handlers send the same screen path through settingsRouter.sendScreenView, with the fragment's class name and screenContext "membership". They differ only in where they go and with which code: logout goes to openWebLogin with 11, and cancel goes to openAccountRegistration with 13. Note that logout moves from openLogin to openWebLogin. The handlers read fragment.settingsRouter and fragment.navigator, so both need to be reachable from them. onActivityResult probably needs a look to handle 11 and 13. A test should check that each signal sends the screen view once and then navigates with the right target and code.